The field on DesktopItem that stores an ACTION item's action code is called `weight`. That name says nothing about its purpose and misleads anyone reading the code that builds, copies, persists or runs action items. It should be renamed to something that names what it holds, with no change in behaviour.

Today ItemViewFactory reads `item.weight` to choose an ACTION item's icon. When it equals ACTION_FOLDER the item gets the folder drawable. When it falls between ACTION_APP_DRAWER and ACTION_STORE inclusive it gets the action drawable. Otherwise no view is built. runAction switches on the same field to decide what to open. The field's own doc comment already calls it the action code of an ACTION item, with 10 meaning a folder shortcut that carries a path, so the name `weight` is simply wrong. I am renaming it to `actionCode` rather than adding an accessor or a second field. A plain rename keeps every use in step and leaves nothing stale behind.

All readers and writers have to move together. That means DesktopItem.create, the copy in ItemOptionView, the parse and serialise switch in AppDrawerPageModel, and the folder-shortcut builder in MoreMenuItemClickListener, which sets 10 directly. The stored data is written through String.valueOf and read back through parseInt, and neither touches the field name, so saved items should still load. A test should round-trip an ACTION item through save and load and check that folder-shortcut and drawer actions still get the right icon and dispatch.